The share page built for a travel note shows only its title, then the photos. The note's date and its written text never appear, so anyone opening the shared link loses the note's content. The page should show the date and text under the title.

Right now toHtml writes the title as an h3 inside the header div, closes that div, and goes straight into the loop over imgs. It then writes each image with its caption and date. The new travel-note upload calls setInfo with the note's title, a date formatted from the note's id, and the note's content. Only the title ever reaches the output. The other two values are stored but dropped. I'll render them right after the header div closes: the date as an h4 in a "time" div and the text as an h5 in a "text3" div, so they sit between the title and the first image. Both go through escapeHtml, as the title does, because note text is user-typed and may contain markup characters.

I still need to check that date and detail default to empty strings like title, and how escapeHtml handles null. I should also confirm the page's styles define "time" and "text3", or the new blocks render unstyled. The class comment should describe the new inputs. A test should call setInfo with text containing < or &, then check that toHtml has the escaped date and text after the title and before any image entry. With no entries added, the output should be header, date, text and footer only.